The uri router sends signed-out users to the login screen with an argument class from the old login bottom sheet. The login screen's arguments are now a plain "source" string in the login package, so the router needs to build those arguments instead.

In UriRouter, a route can be marked as needing auth. When it does and UserStore.getUserId() is not above zero, the router navigates to R.id.action_to_loginScreen. It passes the rewritten uri, dkwjUri.toString(), wrapped in LoginBottomSheetArgs(...).toBundle(), and then returns false. The login screen now reads its arguments through LoginScreenArgs. That is a data class with a single source string, which toBundle writes under the "source" key and fromBundle reads back with "" as the default. The router should build that class so the bundle it sends matches what the screen expects.

The fix is a rename of the import and the constructor call. The argument is still positional, the navigation action is the same, and the false return is unchanged. I also need a project-wide search for other users of LoginBottomSheetArgs. I'm not sure the old nav graph arguments still generate that class, so a leftover reference could fail the build. A test should open an auth-required uri with no user id and check two things: the router returns false, and the bundle's "source" equals the rewritten uri.